The picture-source popup calls in the send screen no longer compile once the project builds against a newer Android SDK, because the compiler cannot tell which popup-showing overload is meant. The screen must build again, with the popup still appearing at the bottom.

In showPicSelectPop, both branches pass the result of findViewById for tv_title straight into picSelect.showAtLocation, anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets. On newer SDKs findViewById is generic and infers its return type from the call site. PopForPicSelect probably extends PopupWindow, which probably has more than one four-argument showAtLocation overload, so the inference is ambiguous and compilation fails. An explicit (View) cast pins the overload without changing what runs.

I could instead store the anchor in a typed View local, but the cast is the smallest edit and matches how the same call is being fixed in PKZhanYouActivity. The fix covers both branches, the one that reuses an existing picSelect and the one that creates it. Other showAtLocation calls that take findViewById directly still need a look. A build against the newer SDK is the real check, plus confirming the popup still opens anchored to the bottom.